Editing a vehicle income record on the manager side and pressing complete loses the record's settlement time. The server has it, but the update request doesn't carry it back, so an already-settled income can end up without its settlement date. Saving an edit should keep the settlement time the record already has.

The edit presenter builds the update parameters field by field from the loaded bean. It sends isSettlement, cargo, profit-sharing and fee fields, but it never sends settlementDate. As a result, an income marked settled (isSettlement of 2 in the seeded record) is submitted without its time. The backend probably treats the missing field as a clear. The smallest fix follows the existing pattern and puts bean.getSettlementDate() into the params next to isSettlement. I would rather not restructure this into serializing the whole bean, because the explicit map seems deliberate, and changing it could start sending fields the update endpoint doesn't expect. I still need to check that the bean actually deserializes settlementDate from selectByPara. For unsettled records, the value is probably null and gets passed through as-is, which should match what the server already holds.

The test should seed a settled income with a known settlementDate and open the edit screen with date and plate extras. It should wait for the plate text to load, then press btn_complete. It then checks that the update request body has the id and the exact "2024-05-02 10:00:00" value.